When the server's reply to log-in or registration carries an empty discount value, the app does not handle it properly. It should reject the reply and show "Ошибка входа! Неверный ответ сервера." or "Ошибка регистрации! Неверный ответ сервера." as a toast. No customer should be left selected. A malformed reply must never leave the user half-signed-in with a broken discount.

The log-in and registration paths read the customer's discount from the server reply and store it on the customer record. An empty discount_value string is probably parsed as a number without any guard. That either throws or produces a bogus value, and the app may end up with a selected customer it could not fully build. The wanted behaviour is to treat an empty discount like any other unparseable field. The flow should stop, show the "invalid server response" toast for that flow, and leave AppHelper's customer without a selection. I would rather reject the reply than default the discount to zero, because silently granting or dropping a discount hides a server fault from the user.

The same handling is needed in both places where the discount is parsed, log-in and registration. Registration creates the customer row on the server, so the test needs an insert trigger that blanks the discount for new rows, not only the existing UPDATE. The test should pin down three things: the exact login toast text, the exact registration toast text after filling the form and pressing btnRegister, and getCustomer().hasSelection() staying false.